The overridden callbacks in FlashView's pager listener and adapter, and in the browser activity's WebChromeClient, use meaningless parameter names like arg0 and arg1. This makes the code hard to read and review, and it is easy to misuse an argument. The callbacks should use descriptive names that match what each argument means, with no change in behavior.

In FlashView, onPageScrolled, isViewFromObject, instantiateItem and destroyItem name their parameters arg0, arg1 and arg2, apart from destroyItem's object parameter. The logic in instantiateItem is where this hurts most. It takes the pager position modulo imageViews.size(), adds the size back when the result is negative, and then adds the chosen imageView to the container after casting it to ViewPager. That reads poorly as "arg1 % size" and "((ViewPager) arg0)". The same applies to onJsAlert in the browser activity's WebChromeClient. I'll use the conventional names for each callback: position, positionOffset, positionOffsetPixels, view, object, container, url, message and result.

This is a rename only, so I'll keep every body exactly as it is, including the empty destroyItem and onPageScrolled and the super call in onJsAlert. Parameter names don't change the method signatures or override matching. Every use inside the bodies has to be renamed together with its parameter. The compiler will catch any I miss. Behavior doesn't change, so I don't need new tests. Compiling and checking that the slideshow still cycles through the images in order is enough.